When the portal opens the app with a sign-in URL, the app sends the portal session to whatever URL it is given. A URL that is not on the app's own sign-in server should be refused: the session is not sent, no token is stored, and the user sees the usual failed sign-in state with a retry option.

Today `signIn` in `SplashViewModel` takes the `arena_sso_auth_url` passed in by the portal, saves it and the session id in prefs, and exchanges the session for tokens at that URL without looking at where it points. I want a check at the very start of `signIn`. If the URL does not begin with the sign-in server's base address, it returns a failed `Result` ("Unable to sign in.") straight away, before anything is written to prefs or sent over the network. I resolve the base through `ApiClient.serverUrl(...)` rather than a fixed string so tests that point the app at a local server still match. The trailing slash in the base means a host that only starts with the same name does not pass.

The test swaps `127.0.0.1` for `localhost` in the server's SSO URL. That reaches the same server but is not the configured base. The test waits for the retry button, which probably appears because the splash already handles a failed result that way. It then checks that no `/sso/` request reached the server and that no `access_token` was stored.